Several places in the app (price and discount rounding, label printing per piece, the smallest amount difference worth showing, digits shown in the user's locale) expect shared amount helpers that the amount utility class does not offer yet, so that code cannot build. The helpers should live in one place beside the existing rounding and formatting methods, so discount rates, per-piece label splitting and amount text are handled the same way everywhere.

The amount utility class already has the building blocks: `roundByConfig`, `roundToSettingScale`, `round2`, `formatDefault`, `isIntegerValue`, and the `HUNDRED` and `ONE_HUNDREDTH` constants. What callers probably expect are thin entry points under the names they already use. So I add `roundMoney` and `roundAmount` as delegates to the config-driven rounding. I add a `scale` constant and a `scale` method; Java allows a field and a method with the same name. The full-price rate constant keeps the spelling `UNSEPCIFIED_RATE`. That spelling is odd, but it is probably what callers refer to, so I leave it alone instead of correcting it in one place. Delegating, rather than copying rounding logic, keeps a single source of truth. That matters because discount normalization elsewhere is moving from fixed two-decimal scaling to stripping trailing zeros.

For `shouldSplitQuantity` the bound is strict: a quantity of exactly one is not split, and only whole values above one are. A fractional weight such as 2.5 prints as one label. Whether 2.00 counts as whole depends on `isIntegerValue`, which I should check. A null quantity would throw, and I do not guard against it. `localizeDigits` maps only ASCII 0–9 through the default locale's zero digit. Text in a locale with Latin digits comes back unchanged, and other characters are untouched. Tests should pin the split decision for 1, 2, 2.5 and 2.00. They should check `localizeDigits` under a locale with its own digits and under a Latin one, and check that `getMinDifference` is one cent.